The animation method in the Baryonyx model, like the ones in the other creature models, takes its five float inputs as f, f1, f2, f3 and f4. Those names say nothing about what each value is. A reader has to work out from the arithmetic that one drives the swing phase, one scales the swing, and two are head angles in degrees. The comments have to say "f1" and "f3" too, which makes them hard to follow. I want the parameters and the comments that refer to them to carry meaningful names, with no change to how any model animates.

Today func_225597_a_ in the Baryonyx model takes an entity and five floats named f through f4. The legs use cos(f) times f1, with LeftLeg negated so the legs mirror each other. The arms use cos(f * 0.6662), and RightArm adds π. Head yaw and pitch come from f3 and f4 divided by 180/π. f2 is never read. The roles are clear from the math: f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. So I'll call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename, and every arithmetic expression stays exactly as it is. That includes the redundant `* 1.0F` factors and the inline `180F / (float) Math.PI`. I'm not folding those into a helper or a constant here. Tidying them would mix a behaviour-neutral rename with edits that need separate checking, and doing the rename alone keeps review trivial. Java binds parameters by position, and this method overrides a base signature, so renaming the parameters can't break callers or the override. The entity parameter keeps its name. The comments mention f, f1 and f3 by name, so they need updating in step, or they would point at names that no longer exist.

The same method with the same f-style parameters appears in the Carnotaurus, Spinosaurus, Demon and IndominusRex models, and probably in other models too. They should get the same names so the whole set reads consistently. The IndominusRex Javadoc also refers to f and f1 and needs the new names. No new test is needed. The useful check is that everything compiles and that limb and head angles for fixed inputs come out the same as before, for example zero limb angles when limbSwingAmount is 0.